The shared view-lookup helper that every view-accessor file calls is named ViewFinder4. The name says nothing about what the class does, and the trailing number hints at variants that are not there. Readers of the Vip accessors, the job and item accessors and VipCityListHolder have to go and look up what it is. We want the helper to have a plain, descriptive name, and every call site and doc comment should use that name. Lookup behaviour must stay exactly as it is, so that view binding keeps working.

Right now each accessor in this file, such as getMagicIndicator, getViewPage, getVipCategoryTitleView, findInfo, findStates and findTitle, first checks the receiver with Intrinsics.checkNotNullParameter. It then calls a static method on ViewFinder4, either find or findView, passing the view, an R.id and the expected class. The doc comment on findInfo also names ViewFinder4.findView. The only thing I want to change is the helper's name, ViewFinder4. Its numeric suffix is unclear and reads like a leftover. I am renaming the class to ViewLookup. I considered adding an alias or a thin wrapper, but that would leave two names for the same thing, so I'm doing a straight rename.

Since this is purely a rename, I keep every argument the same: the ids, the class tokens, and the split between find and findView. The null checks stay in front of each accessor's lookup. The class itself has to be renamed in its own file. It is imported from the unnamed package, as VipCityListHolder shows. Every importer and every same-package caller needs updating, including IndicatorPagerViewsKt, ItemViewKt, JobExperienceViewsKt, JobsViewsKt and VipCityListHolder. Doc comments that mention the old name need updating too, and I will search the project for any other ViewFinder4 references, including strings or reflection.

There is no new behaviour to test. The main check is that the project compiles with no leftover ViewFinder4 references. A quick test that one accessor, for example getViewPage, still returns the view bound to its id would confirm that lookups still work.